In PublicKeyCredentialHints, the local names in fromString and writeToParcel are opaque (str2, i, zzb), which makes these methods harder to read and review. They should get descriptive names while the behavior and the parcel format stay exactly the same.

fromString walks a fixed array of the accepted hint strings ("security-key", "client-device", "hybrid") with a loop variable called str2. When one matches, it returns a new PublicKeyCredentialHints. writeToParcel takes a flags argument named i and keeps the start position from SafeParcelWriter.beginObjectHeader in a local called zzb. It writes zza as a string under field id 1 and then passes zzb to finishObjectHeader. None of these names says what the value holds. I'm renaming them to hint, flags and headerStart, which describe their roles.

This is a rename of locals and one parameter only. The match logic, the returned value, the null handling and the parcel field layout all stay the same. The field zza keeps its name here, because renaming it could affect other code that I would need to check first. Java parameter names don't affect overriding, so writeToParcel still overrides correctly. Existing tests of fromString and of parcel round-trips should pass unchanged. No new test is needed beyond confirming that.